The annotation API uses misleading names. `getBorderStyle`/`setBorderStyle` actually hold the annotation's additional actions (AA), and `isLocked`/`setLocked` actually toggle the Print flag (bit 4). Callers such as the touch handler read as if they were checking border styles. The names should describe what these methods really do, so the code is readable and is not misused.

In the touch handler, when `collectActions` returns null, the code falls back to the annotation's U actions and then its D actions. It reads both through `getBorderStyle()`. That returns an `ActionKeys` object stored in `PdfAnnotation.additionalActions`, so the name is simply wrong. Nothing about border styling is involved. The same holds for `isLocked`, which tests `flags & 4`, the Print flag. That is why `Field.jsGet_display` reads so oddly.

I am renaming these on the `AnnotationBase` interface rather than adding aliases. Aliases would leave the misleading names in use. This turns the change into a pure rename across `PdfAnnotation`, `WidgetAnnotation`, `WidgetEventTask` and `Field`, plus the comments that mention `setLocked`. In this handler the fallback order and null checks stay the same: actions first, then U, then D. A test should confirm that tapping an annotation with no page actions but with AA U values still applies its display modes. It should also confirm that the display getter and setter still map the Print flag correctly. Any other overrides or implementers probably need a look too.